The request callbacks in AddOrderActivity name their two int parameters differently from the other activities. Here they are "id" and "requestId", while the other screens use "requestId/flag" or "requestType/responseCode" for the same two ints. This makes the callback code confusing to read and compare. Use one consistent naming across the screens, with no change in behaviour.

The anonymous BaseRequest.ResponseCallback in the add-order submit path has three methods: onResponse, onError and the local handleResponse. All three take two ints called id and requestId. Other activities use requestId/flag or requestType/responseCode for the same pair of ints. The same word means different positions in different screens. In CarryMoneyActivity and ChoseBankCardActivity "requestId" is the first int. Here it is the second. That misleads anyone reading the code.

I am settling on "id, tag" everywhere and renaming the second parameter here to tag. The logic does not read it; it is only forwarded to handleResponse. Only the names change. The return-code branches (200, 6001–6003), the error toast and the cast to MsgBean stay the same. Parameter names are not part of an override's signature, so the @Override methods still match the interface. The other callers change the same way. Nothing new needs testing beyond a compile and confirming that submit, success and error still behave as before.